On the blacklist screen, calling refresh while a page load is still in flight does nothing, because the in-progress guard silently drops the call. A pull-to-refresh during a slow load is lost, and the list can end up showing stale data from the older request. Refresh should always restart from the first page. Any reply from a request that has since been superseded should be ignored, so the list reflects only the latest request.

Right now loadBlackList returns early if `loading` is set. Otherwise it sets the flag and calls CollectApi.getBlackList, and both onSuccess and onFailure2 clear `loading` before checking isActivityExist. refresh sets `page = 1` and calls loadBlackList, so if a request is outstanding the guard swallows the refresh. Its own comment says so. Simply clearing `loading` in refresh would let the new request go out, but then two replies could arrive in either order. The older one would hide the skeleton and write its results into the view, possibly after the fresh page-1 data.

I'll keep a counter, requestSeq. Each request captures its own value via `++requestSeq`, and both callbacks return at once when the captured value no longer matches. Apart from the two callbacks, only refresh resets `loading` to false. Ordinary paging still goes through the guard unchanged, so overlapping load-more calls stay blocked. A stale callback must not clear `loading`, since that flag now belongs to the newer request, which is why the check comes before the reset. The field comment should say "the current request".

A test should start a load, call refresh, and deliver the first callback late. It should check that the view isn't touched and that `loading` stays set until the second request replies. It should also check that a non-refresh call during a load is still dropped.